In LotteryIntentForward, the code that turns a task URL into an intent uses unclear local names. `tempStr` holds the URL split at "?", and `bundle` holds the query pieces. Those names make this short parsing logic harder to read and maintain. It should read clearly, and its behaviour must stay exactly the same.

The code splits `taskUrl` on "?". It uses the first part as the intent action. If there is a second part, it splits that on "&" into key=value pieces and adds each one as a string extra. The split on "=" is limited to two parts, and a missing value becomes an empty string. The names `tempStr` and `bundle` say nothing useful. `bundle` is also misleading, since it is a plain string array and not an Android Bundle. The other files in this cleanup follow the same pattern, such as `mReceiver01` becoming `mInstallReceiver`, so I am just renaming here too.

I'll rename them to `urlParts` and `pairs` and update the inline comment that names the action element. I'll keep the log text "bundle[i]" as it is so log output does not change. The behaviour must stay the same in these cases: a URL with no "?", an empty query, a pair without "=", and a value that itself contains "=". A test could build intents from such URLs and check the action and extras before and after the rename.